The helper that simulates WeChat's payment reply (build a PayResp with an error code and pay number, then deliver it to the pay entry activity) currently lives as a static method on PayJobsTest. Store and auction tests reach into that other test class to use it. The shared test scaffolding should own this helper, so that test classes stop depending on each other for common setup.

Today PayJobsTest declares a public static weChatAnswers(errCode, payNo). It fills a PayResp with the error code and puts the pay number in extData. It then hands that to WXPayEntryActivity through fromWeChat and builds the activity with Robolectric. StoreJobsTest and AuctionJobsTest import com.garsarix.wxapi.PayJobsTest only so they can call it. That couples unrelated suites to one test class, and the helper is really infrastructure. AppTestBase already has fromWeChat, which builds the WeChat-shaped intent. It is the base class all three tests extend, so the helper belongs there. I could keep it on PayJobsTest, or pull out a separate utility class, but moving it to the base class gives an unqualified call from every subclass and needs no new import.

AppTestBase will need imports for WXPayEntryActivity and PayResp. PayJobsTest drops its PayResp import and the method, and its own callers probably keep working unqualified through inheritance. In StoreJobsTest the calls become plain weChatAnswers(-2, …) and weChatAnswers(0, …), and the PayJobsTest import goes away. AuctionJobsTest changes the same way. The behaviour must stay identical, so the existing tests are the check. In the store test, a -2 answer still shows "发布失败" and the activity stays open. A paid 0 answer still finishes it and opens GoodsDetailAuctionActivity.